The typed array entry classes in the tag value package (unsigned and signed int, byte, float, unsigned short, rational and others) each carry an identical copy of array storage, getValue, setValue with its type check, and getArray. Any fix to that logic has to be repeated in every class. I want this behaviour defined once and shared, with each class's outward behaviour unchanged.

Today UIntArrayValue extends PrimitiveValue and keeps a private long[] values field. It returns that field from getValue and wraps it through ArrayBase.getUnderlyingValue in getArray. Its setValue accepts null or a long[] checked with TypeUtil.isInstance, and otherwise throws ArgumentException with the message "Only long array is supported." SIntArrayValue, SByteArrayValue, FloatArrayValue, ByteArrayValue2, UShortArrayValue and SRationalArrayValue repeat the same code, differing only in the array class. I plan to add a generic intermediate base parameterised by the array type. It takes the array Class in its constructor and uses that for the isInstance check and the cast. Subclasses keep getElementSize, getType and their typed getters such as getValues.

The field becomes protected in the base so that the existing getValues and setValues here keep compiling. The error message is now built from the component type's simple name. For long[] that still gives "long", and int[] and byte[] match their old text. The int-backed UShortArrayValue keeps saying "int array", as it did before. A test should check that setValue(null) clears the values, that a wrong array type throws, and that getArray and getValue return the stored array. The remaining array classes not yet converted probably need the same treatment.